The hex-formatting helper's current name is vague, and it is called all over the wallet code for balances, transaction fields, hashes and signed payloads. I want every caller to use one clearer, more descriptive name. The hex strings these callers produce must not change.

Right now BalanceRepository writes the BTC, ETH and TRX balances through HexUtils.toHex. Other code uses the same helper on BigInteger amounts, block numbers, timestamps and costs, and on byte arrays such as sha3 hashes, RLP-encoded transactions and signatures. QkcAccountSource also uses it as a method reference, HexUtils::toHex, in a map call. The short name probably hides that it serves both BigInteger and byte[] inputs and returns a string.

I'd rather move every caller to the new name, toHexString, than keep two names that do the same thing. The method reference has to change along with the direct calls. The output must stay exactly the same, because stored balances and transaction rows are read back later. A test should check that the renamed method produces the same strings as before for byte arrays, for zero, and for a negative BigInteger, since the block_id "-1" path still reaches it. Whether the helper keeps its old signature or gains an overload still needs a look.